The link effects code passes bare integers (2, 0, 1) for each mote's size curve and fade mode when calling `GpuMotes.write`, and the renderer compares against those same literals. Readers cannot tell what "2, 0" or "0 : 1" means without tracing into the renderer, and a swapped argument or wrong digit would quietly change how particles look. The call sites should state the intended size behaviour and fading by meaning rather than by number. Every effect must render exactly as it does now.

In `LinkEffects`, every `GpuMotes.write` call passes two small integers right after the colour. The first picks the size curve and the second picks the fade mode. The lane motes and the trail motes pass 2 and 0. The point motes pass `look.animated() ? 0 : 2` and `look.animated() ? 0 : 1`. On the rendering side, the size is chosen by a switch over `MoteParticles` constants, with a `PULSE` case and a `default` that keeps the size unchanged. Alpha fades only when `m.fade() == 1`. So the same meanings are written as numbers at the call site and partly as names at the render site. That split is how mistakes creep in.

I want to use `MoteParticles` names everywhere instead. That means CONSTANT for the steady size, SHRINK for the animated point case, and FADE for the linear alpha falloff. `BurstEffects` passes "2, 1" in the same positions, so it should change along with this. The alpha check in `GpuMotes` should compare against the FADE name rather than the literal 1. The "no fade" value stays as 0, because I am not adding a name for it here. Behaviour stays identical only if CONSTANT, SHRINK and FADE hold exactly the old values: probably 2, 0 and 1, but I need to confirm that in `MoteParticles` before relying on it.

I am deliberately not changing argument order or adding enums. Ints keep the `write` signature and the packed GPU data unchanged. A useful test records the size and fade fields written for lane, trail, animated point, static point and burst motes, and checks they match the old integers. A second test checks that a FADE mote's alpha falls as `alpha * (1 - f)` while a non-fading mote's alpha stays constant.